The application's one-time migration of saved badges from the old ORMLite store into Room stops building, because the helper that reads all old badges no longer hands back an ArrayList. Existing users' badges have to keep migrating on upgrade, so the migration needs to compile again.

In the application class, the migration runs only when DORBEFENFairRoomConvertFlag.hasConvertMyBadge reports it has not yet happened. It calls getAllBadgesByOrmLite on DORBEFENFairMyBadgeDatabaseHelper and stores the result in an ArrayList<DORBEFENMyBadgeData>. Then it loops over the badges, converting each one with exportRoomEntity and logging its id. The helper's return type is probably widening to List, which makes the ArrayList assignment fail. A cast would be fragile. The only thing the loop needs is iteration, so I declare the local as List<DORBEFENMyBadgeData> and add the java.util.List import, keeping the ArrayList import in case other code still uses it.

The loop body is unchanged, so the conversion still behaves as before. One thing I still need to check is whether getAllBadgesByOrmLite can return null. The for-each would throw on null, just as it did before this change. A test should seed a few ORMLite badges, run the migration once, and check that each one reaches the Room repository.